The fragment setup code is cluttered with explicit casts on findViewById results, such as the ViewPager and SlidingTabLayout lookups in OrgSelectionTabHostFragment. They are redundant and trigger lint warnings. Clean them up without changing behaviour, in line with the same tidy-up across the other fragments.

In OrgSelectionTabHostFragment, the view pager and the sliding tab strip are fetched from rootView with findViewById and then cast by hand to ViewPager and SlidingTabLayout. The project probably builds against a compile SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing and are flagged as redundant. Dropping them lets the field types (viewPager, tabs) drive the inference. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

I'm making the same edit in the sibling tab-host fragment and in CreateAppointmentFragment's long list of lookups, so the style is consistent. No logic changes. The adapter setup, setDistributeEvenly and setViewPager ordering stay exactly as they are. A compile check is the main test. Opening the org selection screen should confirm the pager and tabs still bind.